The expected-profit figures can come out wrong. The rule is that the daily profit is cut down to whole cents and then multiplied by the number of days. For example, 10000 at 0.06 gives 1.64 a day, so 30 days should show 49.20. That cut should never lose a cent to floating-point noise, and should never produce text that cannot be read back as a number. The total should always appear as a plain money amount with exactly two decimals. All four calculators (plain, with extra, adding base, and the dash/empty variants) should behave the same way, because users compare these numbers against their statements.

Each calculator in ProfitCalc follows the same steps. It computes totalCapital times dailyProfit divided by 365, turns that into a two-decimal string through NumberFormatter.format, and parses the string back with Double.parseDouble. It then multiplies by investPeriod, adds extra in one variant, and formats the total with formatAmount(allProfit, 2). Every path is wrapped in a catch that swallows the exception. A parse failure therefore does not crash; it silently leaves profit at its default dash or empty value. I still need to confirm exactly what format and formatAmount produce. My guess is that one of them groups thousands or depends on locale. Either would make the round-trip through parseDouble fragile for larger amounts.

NumberFormatter already has formatScale, which uses setScale with ROUND_DOWN and BigDecimal.toString. That gives a plain cut with no grouping, which is exactly what the per-day step wants. I am also switching it from new BigDecimal(n) to BigDecimal.valueOf(n). Otherwise a value like 0.29 is seen as its binary expansion just below 0.29 and gets cut to 0.28. For the total I will use formatMoney, which rounds to cents and gives "3.46" for 3.456. Reusing the down-cutting helper there would be the wrong choice, because the product of two-decimal values times whole days can itself carry binary error, and cutting could drop a cent. formatDown is also not suitable here: it groups digits and prints 5 as "5.0".

The comments about when extra and base are applied stay true. Extra is added once after the per-day cut. Base joins the capital before the rate is applied. Tests should pin several cases. 10000 at 0.06 over 30 days must give "49.20" from both the dash and the plain calculators. Blank or malformed capital must give "--" or "". With extra 5 the result should be "54.20", and 9000 plus a base of 1000 should also give "49.20". Separately, formatScale should give "0.29" for 0.29 and the ungrouped "1234.56" for 1234.569, and formatMoney should give "3.46" for 3.456. The default locale should be set to US so the decimal separator is fixed.